The phone number change screens repeat the number 11 as a bare literal in several places: the digit count given to the input, the argument of the invalid-length error message, and the check that enables Next. Nothing ties these together, so changing the allowed length means finding every copy, and one missed copy leaves the limits out of step. One shared limit that all of them follow is wanted.

On the replacement number step, ReplacementPhoneNumberContent gets count = 11. invalidLengthErrorMessage formats its string resource with 11 and is shown only when isReplacementNumberOverLength is true. isNextButtonEnabled returns true only when replacementNumber.text.length == 11. The doc comments ask maintainers to keep these copies in step by hand, and both of them name maxLength, which this step does not use. The registered number step has the same pattern with maxLength, its own error message and its own isNextButtonEnabled. Both steps act on ChangePhoneNumberUiState, so that type is the natural home for one length value. I will keep it there, not as a private value in each template file. Then both screens use the same limit, and the comments can point to the value instead of asking people to remember.

Behaviour should stay the same. Next is enabled only at exactly the limit, so it stays disabled for an empty, shorter or longer number. I still need to check how isReplacementNumberOverLength is computed. If it has its own 11, it should use the shared value too. Tests should check that Next is disabled at one below the limit, enabled at the limit, and disabled at one above, and that the error message is formatted with the same limit the input uses.